The database implementation class casts each entry of the callbacks list to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts add noise, and the RoomDatabase import exists only for them. The class should call the callbacks directly with no casts and no unused import, and database creation, opening and destructive migration should behave exactly as they do now.

In the open-helper callbacks, DataBase_Impl walks mCallbacks by index and casts each element to RoomDatabase.Callback before calling onDestructiveMigration(db), onCreate(db) or onOpen(db). The cast is only needed if mCallbacks is seen as a raw or loosely typed list. If the inherited field is declared as a list of RoomDatabase.Callback, which is probably the case and still needs a check in the base class, the element type is already known and the cast does nothing. I will drop the three casts and the RoomDatabase import that only they use. The null check on mCallbacks, the size-based loop and the order in which callbacks run stay the same.

I could keep the casts for safety, but they hide the real typing. If the field really is raw, the compiler will say so, and that is where the fix belongs, not in repeated casts. After the edit, the file has to compile with no other reference to RoomDatabase left. A test should open a fresh database and confirm that a registered callback gets onCreate and then onOpen. It should also force a destructive migration and confirm onDestructiveMigration still fires once for each registered callback.